In LoginApi's OkHttp client setup, the logging interceptor is named bodyLoggerInterceptor, but it is set to HEADERS level, which never logs bodies. The name misleads anyone reading or changing the client. Rename it so it matches what it logs, with no change in behavior.

In createOkhttpClient, the HttpLoggingInterceptor is built on JMFHttpLogger.getInstance() and set to Level.HEADERS. The comment just above says that level logs request and response headers but never bodies. The variable is still called bodyLoggerInterceptor, so it contradicts the code next to it. A reader could assume bodies reach the log, or "fix" the level to BODY to match the name. The same mismatch appears in ProjectRepository's createOkhttpClient, so I rename both to headerLoggingInterceptor to keep them consistent.

I am not touching the level, the interceptor order or the timeout. The logger stays ahead of JMFRequestInterceptor, as the existing comment explains, and writeTimeout stays at 120 seconds. The variable is local, so nothing outside the method refers to it. No test can tell the difference, since behavior does not change. Compiling is enough. A test that pins HEADERS level, so bodies never get logged, would still be worth having.